The series screen's observer pushes each API result into the view model's live-data holders through a method called `h`. The name says nothing about what it does, so anyone reading the observer cannot tell whether a value is set directly or posted, or whether calling it from a background thread is allowed. Every live holder it touches should be updated through a method whose name states that behaviour, the one callers now use, `setOrPostValue`. What observers receive must not change, and the code should read clearly to the next person who maintains it.

The observer switches on `kind` and, for each case from 0 through 15 plus the default, runs `Checks.checkParameter("it", result)` and then hands `result` to one live-data field on `seriesViewModel`: `matchesLive`, `seasonLive`, `scheduleLive`, `playersLive` and so on, ending with `newsLive`. Case 1 first fills in team images on the season data and then publishes it. Every publish goes through a method named `h`. I can't see from here what `h` does internally. I'm inferring, probably, that it sets the value when called on the main thread and posts it otherwise, and I need to confirm that before I rename it.

The problem is only readability and discoverability. The single-letter name hides whether the call is synchronous. Anyone adding a new case, or calling it from a worker thread, has to open the holder class to find out. Renaming the method at its definition to `setOrPostValue` and updating every call site fixes that. I considered replacing the calls with plain `setValue` or `postValue` at each site. That would push a threading decision into the observer, and `h` may exist precisely to hide that decision, so it could change delivery timing. A rename keeps the behaviour identical.

The rename has to be done where the method is defined, in the live-data holder type behind these fields. Every other caller of `h` in the project must be updated too, or the build breaks. It also needs care if `h` is an override or shares its name with an unrelated method on a parent type. In that case I'd rename only the intended one and check no other override collides with `setOrPostValue`. I'm not changing the order of `checkParameter` and the publish, the team-image fix-up in case 1, or the default branch going to `newsLive`.

For tests, nothing observable should move. A test should confirm that for each `kind` the matching live field receives exactly `result`, and that an unknown `kind` routes to `newsLive`. It should also check that publishing from a background thread still reaches observers, so the set-or-post behaviour is pinned down under its new name. A compile across all modules is the main guard against any missed call site.